The filter entity classes, such as the subway entity, and a few view and adapter helpers assign a local variable only to return it or pass it on once on the next line. This adds noise without clarity. Simplify these spots so the code reads more directly while behaving exactly the same.

In SubwayEntity, warpEntity builds a SelectionEntity from stationLine, the "station_line" key and stationLine again. It stores that in a local s1 only to wrap it in a one-element array. wrapChildList declares a SubwayStationEntity temp outside the loop, assigns each element of subwayStations to it, and then adds it to the list. Neither local does anything beyond forwarding a value. So I'll construct the SelectionEntity inline in the array initializer and add subwayStations.get(i) directly. The arguments and their order stay identical, and the null branch and loop bounds stay as they are.

The same pattern appears in BusinessZoneEntity, BusinessZoneItem, MoreConditionItemView, PickConditionAdapter and Bar, so I'll clean those up together. I'm deliberately not rewriting the loop as an enhanced for or addAll. That would go beyond a pure inline-variable cleanup. No behavior changes, so existing tests of warpEntity's key and value and of the child list contents should pass unchanged.